Several Robolectric job tests each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The tests should share one helper instead, so the copies stop drifting apart and future tests can reuse it.

In AppStartJobsTest, and likewise in FeaturesPurchasesJobsTest, a private static waitFor(Callable<Boolean>) loops up to 200 times. Each pass sleeps 50 ms and idles the main looper through shadowOf, stopping early once the condition holds, for about 10 seconds in total. The two copies are identical apart from their comments and imports. The callers wait for network answers, registrations and broadcasts, then assert on the outcome right after. Since the wait is only best-effort, the assertion that follows is what actually fails when time runs out.

LocationsJobsTest already provides a static await, and FeaturesPurchasesJobsTest already imports resetStatics from there. So I'll import await statically and delete both local copies rather than add yet another helper class. I'll switch every waitFor call site to await and drop the Callable import where nothing else uses it. Before that, I still need to check that await has the same signature and the same sleep-and-idle behavior, so the timing the callers rely on doesn't change. The Looper and shadowOf imports may still be used elsewhere in each file, so I'll check before removing them. There's no new behavior to test: the existing tests passing unchanged is the check.